The app's navigation destinations still import the navigation library from the `dev.zalvator` package. The library's code lives under `dev.enro`, so these imports no longer match it. Every screen, including the add-to-group bottom sheet, needs its navigation imports to match the library again so the project compiles and navigation keeps working.

This bottom sheet is annotated with `@NavigationDestination(AddToGroupModalNavigationKey::class)` and uses `navigationHandle` and `closeWithResult`. All three are currently imported from `dev.zalvator.*`. The library's packages are `dev.enro.annotations` and `dev.enro.core`, so these references won't resolve. The same mismatch shows up across many other destinations. Some import `closeWithResult` from `core`, some from `core.result`. Others pull in `present`, `replace`, `close`, `registerForNavigationResult`, or `dev.zalvator.viewmodel.enroViewModels`, which is already named after enro.

I'll change only the package prefix from `dev.zalvator` to `dev.enro` and keep each file's existing subpackage. Moving everything to `core.result` would be a behaviour change, not a rename. An import alias or wrapper would hide the mismatch instead of fixing it. Annotation processing probably depends on the real `NavigationDestination` type, so it has to be the actual class. I still need to check that no `dev.zalvator` references remain in other files. A full build, plus opening and closing this modal with a result, should confirm it works.